Callers throughout the calendar UI turn dp values into pixels by calling the helper `v_2` in the core utils through the methods `a` and `b`. These names say nothing, so anyone reading sizing code such as grid widths, icon corners and margins has to look up what they do. Every call site should instead use a self-describing dp-to-pixel helper, `DpUtils.dp2Px`, and behave exactly as before.

In this fragment, `calcColumnCount` takes the configured `screenWidthDp` and passes it to `v_2.a`. It then subtracts `columnSpacing * 2` to get the colour grid width. Further down, the icon corner and icon size come from `v_2.b(hostActivity, 10.0F)` and `v_2.b(hostActivity, 16.0F)`. Both methods convert dp to px. One takes a Context and one does not, and neither name says so. The comment in `calcColumnCount` about capping at 4 columns makes clear this is pixel math, which the call itself hides.

I'm renaming and not wrapping. A thin alias over `v_2` would leave two names for one thing. `DpUtils.dp2Px` with overloads for `(float)` and `(Context, float)` covers both existing forms. So the fix is to swap the import and each call and leave all arguments and arithmetic untouched. I'm leaving `i0_2.R1` alone even though its name is just as unclear, because it is a separate concern. The same swap is needed wherever `v_2` is used, including fully qualified calls, and I still need to search the whole project for stragglers. A test should check that `dp2Px` returns the same values the old methods did for sample dp values and densities, so column counts and icon sizes do not change.